Several test classes each keep their own copy of "log in through the login screen". The copies have drifted. The recharge tests never check that login actually worked, so a bad account shows up later as a confusing timeout. The homepage tests do check it. The my-plans tests inline the steps. I want one shared way to log in as a user does, wait for the login screen to close, fail clearly if login did not succeed, and discard the screens login opens. That way every test starts from the same state.

In the recharge tests, `login` builds an `AccountLoginActivity` and fills in `edt_phone_number` and `edt_password`. It then clicks `btn_login` and idles until the activity is finishing. After that it drains the started-activity queue by calling `getNextStartedActivity` in a loop until it returns null. It never checks `ServiceContext.isLoggedIn()`. If the credentials are wrong, `openRecharge` therefore only fails later, when `layout_limit` and `txt_balance` never appear. The homepage helper asserts login and calls `clearNextStartedActivities`. The my-plans code repeats the same steps inline without any check. The settings tests have yet another copy. The cause is plain duplication, with each copy making slightly different choices.

I am moving the flow into `TestServer`, which every one of these classes already uses for `idleUntil`. It will have two layers. A plain login returns the finished login activity, so a test can inspect what it started. A second variant also clears the app's pending started activities for tests that just carry on. Both throw "login failed" when `isLoggedIn` is false afterwards. I prefer that to keeping per-class helpers with a shared assertion, because those would drift again. Clearing the queue has the same outcome as the draining loop, and it is more direct. In this file, `openRecharge` and `smsCodeIsSentAgainOnlyAfterTheCountdown` switch over, and the `AccountLoginActivity` import goes away.

The old `login` here was `public static`. Other test classes may call `RechargeTest.login`, and that still needs a look before I delete it. The recharge tests should pass unchanged. Wrong credentials should now fail immediately with a clear message, not as a timeout.